The reward test only checks that gold moves from Alice to Carol when Alice rewards Carol's pai post with 10 gold. It never checks that the post's detail page then reflects the reward. A regression in how the detail screen counts rewards would go unnoticed, so the test should also confirm that the pai's page shows the new reward count.

Right now paiPostRewardedWithGold opens RewardActivity and taps the third gold step (10 gold). It then presses the reward button and waits until the server shows user 3 at 20 gold, with user 1 at 110. That proves the transfer happened on the server, but not that the app presents it afterwards. A user who rewards a post expects the post's page to count the reward. So I want the same scenario to go on and open PaiDetailActivity for post id "3", using the same WalletTest.open helper, and then wait for the visible texts to include "1 people rewarded this".

Checking the detail page's visible text keeps the test at the level of what a user sees, instead of reaching into adapter fields. I gather the texts from the decor view with ScreenTools.visibleTexts, so that class needs importing. The detail page loads asynchronously, so the check has to go through AppStart.settle and not be a single immediate assertion. The count should read exactly one, because only this one reward has been made in the test. I'll rename the test to paiPostRewardedWithGoldAndCounted and add a short doc comment saying the reward is transferred and then counted.